The mapping-integrity check reports failures poorly. When a policy's types cannot be retrieved, the sub-test is added with no explanation. When a type's super-types cannot be found, the report gets a message but is not marked failed. Both cases should be clearly reported.

Today, in the per-policy loop, a FrameworkException is swallowed. The sub-test keeps whatever result it already had and is added to pchRes with no message, so a reader cannot tell why it looks the way it does. I want that catch to set a message on the sub-test naming the policy, using sPolicyName. Its result stays as it is, so the later rule still applies: only a sub-test result of 1 fails the overall report.

In the outer catch for VPLMIntegException, the code sets "Can't find super-types for type '…'" on pchRes, but the comment says the report is deliberately not marked failed. A missing super-type list means the check never really ran, so the report should fail. I plan to call pchRes.isFailure() there and update the comment. I still need to check that isFailure() actually sets the failure state and does not just query it. If it is only a getter, I need the real setter instead. A test should pin down that this path returns a failed report carrying the message, and that the policy path yields a sub-test message naming the policy.